When the system recreates the messages list screen, for example after a configuration change or process restoration, it loses whether it shows incoming or outgoing messages. A repeated answer also shows every message twice. The recreated screen should keep its type and show each message once.

Today MessagesListFragment gets its type only through the constructor that takes a String and stores it in mType. When the system recreates a fragment, it uses the no-argument constructor, so the type given to the String constructor is not passed again. It also lacks a no-argument constructor altogether, so recreation probably fails outright. On top of that, initMessages only appends to mMessages, so when a replayed answer and the fragment's own request both arrive, every message appears twice.

I plan to put the type into the arguments Bundle inside the existing constructor, because the framework keeps arguments across recreation. I will add an empty constructor and have initView read "type" back from getArguments() when they are present. I keep the one-argument constructor so callers stay unchanged. For the duplicates, initMessages should clear the list before adding, instead of trying to skip repeated callbacks. The product fragments and AddToCardDialogFragment get the same arguments treatment.

A test should recreate the screen and check two things: the type survives, and after two callbacks each message appears once.